The DeviceMessage request methods have misleading names that say nothing about what they do. For example, the lock user's time-window write goes through sendLongCommand. Callers such as the lock user time screen should call a method whose name says it sets a schedule, so the code reads correctly and is easy to maintain.

In LockUserTimeViewModel, saving a user's time window calls DeviceMessage.create().sendLongCommand(...). It passes userIndex, the device number and channel, schedule ID 0, the user ID, the packed day mask css and the start and end hour and minute. The name sendLongCommand describes the shape of the call, not its purpose. The same problem runs through DeviceMessage: sendTimedQuery matches an IR remote, sendCommandN clears lock PIN codes, and the constructor's "channel" int is really a request timeout in seconds. Renaming the sender to setSchedule makes this call site say what it does. The arguments and the JsonCallback handling stay exactly as they are.

I am renaming rather than adding a wrapper, so that the old vague name does not linger beside the new one. Every caller across the view models has to move in the same pass, or the build breaks. I still need to search for any other uses of sendLongCommand. Behaviour should not change, so a test should pin that setSchedule sends the same payload as before: schedule ID 0, the mask, and the four time fields, with the default 12-second timeout.